The capture-permission result handler compares the result code against a bare 0 and depends on a comment to say this means the user cancelled. Readers should be able to see the cancel case directly in the code. Behaviour must not change.

In onActivityResult, TakeRequestRecorderActivity checks `resultCode == 0 && requestCode == 59706`. When that holds, it logs, notifies observers with EvbStopService, and finishes. The comment above the check explains that 0 is Activity.RESULT_CANCELED. The logic is correct, but the literal leaves the reader to trust that comment. The same cleanup is happening elsewhere: in ImagePreviewActivity, raw SDK numbers such as 28 and 29 are being replaced with Build.VERSION_CODES constants. So I'll compare against Activity.RESULT_CANCELED and add the android.app.Activity import.

RESULT_CANCELED is 0, so behaviour does not change. The comment is now partly redundant, but it still explains why observers are stopped, so I'll leave it. I'm not touching 59706. It is probably a request code defined where the capture intent is launched, and turning it into a shared constant means finding that launch site first, which is separate work. A test could confirm that a cancelled result with that request code still sends the stop event and finishes the activity, and that other result codes do not.